The donation section screen currently reads its snackbar host directly as a static `ComposableLambda` field on `EvsaZaComposables`. The shared composables holder now exposes that slot another way, so this reference no longer lines up with it. The donation screen should pick up the shared snackbar host through the holder's public accessor and keep rendering it in the Scaffold as before.

Right now `DonationSectionContent` wraps the top bar and body in freshly keyed `ComposableLambda`s on each run. For the snackbar slot, though, it reads `EvsaZaComposables.snackbarHost` as a static field typed `ComposableLambda` and passes that into `ScaffoldKt.b` in the fifth argument position. Because the holder is now reached as a singleton through `INSTANCE` with a `getSnackbarHost()` getter, the direct static field read is the wrong shape. I'll switch to `EvsaZaComposables.INSTANCE.getSnackbarHost()`. I'll also widen the local type to `Function3`, since the Scaffold slot takes a three-argument composable and the getter probably returns that interface rather than the concrete lambda class. That means importing `kotlin.jvm.functions.Function3`.

I won't wrap the snackbar host in a new keyed lambda the way topBar and content are wrapped. It captures no state and is shared, so reusing the singleton's instance is enough. Everything else passed to the Scaffold call stays the same, including the flags and `null` slots. A test should check that the Scaffold still receives a non-null snackbar host, and that it is the same instance on every recomposition.